The theme color values in com.melritec.app.ui.theme are named in lowerCamelCase: accentBlue, darkBackground, textPrimary and the like. Kotlin and Compose convention gives top-level constant-like values such as Color definitions PascalCase names. The mismatch sets these colors apart from the rest of the Compose ecosystem, and linters will probably flag them. The colors should follow that convention everywhere they are defined and used, so the theme reads consistently. The rename must not change any screen's appearance or behaviour, and every screen that uses these colors has to keep compiling.

Today the discover screen imports ten color values from com.melritec.app.ui.theme: accentBlue, cardBackgroundAlpha, cardBorder, darkBackground, textLight, textOnAccent, textPrimary, textSecondary, textSubtle and textTertiary. It uses them across DiscoverScreen and DiscoverWorldCard. They set the full-screen background, the title and subtitle, the loading and status texts, the refresh button colors, the card background and border, the world name, the description, the scene/tag line, and the "AI 探索" pill. Each one is a plain top-level value read by name, and one is used as a base for copy(alpha = 0.88f).

The problem is only the naming. Compose's own palette and the usual Kotlin style treat these theme colors as constants and give them PascalCase names. Our lowerCamelCase names look like local variables at every call site. They probably also set off the Compose lint rules for naming. The fix is a rename in the theme package to AccentBlue, CardBackgroundAlpha, CardBorder, DarkBackground, TextLight, TextOnAccent, TextPrimary, TextSecondary, TextSubtle and TextTertiary, with every reference updated to match.

I could keep the old names as deprecated aliases and move callers over bit by bit. That leaves two names for every color, and the call sites are few and mechanical. A single clean rename across all screens is simpler. The journey abilities panel, the settings screen and the console navigation get the same treatment, along with their extra colors such as DarkSurface and CardBackground. Anything left on a lowercase name will fail to compile, so the compiler finds any call site I miss. One thing still needs a look: any colors referenced by fully qualified name, or through Kotlin files outside the screens package, such as the theme's color-scheme setup. Those probably need the same update.

In this file nothing else changes. The layout, padding, font sizes, and the loading-before-status logic stay as they are. The copy(alpha = 0.88f) on the description color still applies, now on TextSubtle. The button colors and the clickable pill keep their order of modifiers, so the clip, background and click area behave exactly as before. The rename has to be purely lexical.

One edge case is name clashes. After the rename, a PascalCase color must not shadow or collide with another top-level symbol or a composable of the same name in the theme package. I should check that no function or class there is already called, for example, TextPrimary. Another is other modules, or previews, that import these colors. They need the same update, or the build fails at those points.

There is no behaviour to assert, so the main check is that the project compiles with no leftover lowercase references. The existing screenshot or UI tests, if any, should show identical rendering. A cheap guard is a search for the old names across the source tree, which should return nothing. A lint run should also report no naming warnings for these theme colors.